The DTO field names for completion asset info and channel asset stats are vague. The list of attempts is called "answers", and the stats are called "assets" and "userStats". Rename them so each name says what the field holds. Per-asset user stats should also carry a structured value instead of a bare count.

CompletionAssetsRepositoryImpl builds a fallback CompletionAssetInfoDto in three places when no info exists yet for an assetId. Each fallback passes completed, an empty answers list, and an answerId that is either null or the given one. The DTO's list field is being renamed to answerAttempts, which says better that it holds attempts rather than final answers. Every construction site has to follow that rename or the file won't compile. The values stay the same: the list is still empty, and completed and answerId are unchanged.

The same renaming applies to ChannelAssetsStatsDto in the channel stats loader. There assets becomes assetsStats and userStats becomes assetUserStats, and the user-stats value type moves from Int to AssetUserStatsDto. That likely means the user-stats mapper, other consumers, and any serialization or caching of these DTOs also need a look. Tests should confirm that the fallback DTOs keep their completed and answerId values and an empty attempts list.